Routine informational messages in this view and many others are logged with a hard-coded level of 6, which is error level, so ordinary events like showing a switch-doc tip appear as errors. Log them at info level so error logs stay meaningful.

In showSwitchDocTips, WebShareUnfoldDocView logs whether the tip is visible and its text by passing a raw 6 as the level to LoggerHolder.log. The same pattern recurs across many call sites: cancel callbacks, login success handlers, library loading, the exit hook. A nearby helper's comment calls this "Error-level log," so 6 means error. None of these messages reports a failure, so they pollute error filtering and alerting. The bare number also hides the intent.

I will use a named info-level constant from LogTag at every such call site and leave the tag, message text and placeholder file, method and line arguments as they are. Only the severity changes; the popup behaviour after the log does not. Some names still suggest error level, such as the loge helper and that "Error-level log" comment, and they probably need a look so they don't mislead. A test should check that showSwitchDocTips passes the info level, not 6.